For champion draft cups, the backup records the finalist as the team that won the final, not the team that lost it. The backup should store the runner-up, the team the champion beat, so restored cup history shows the correct opponent.

In the draftCups backup, the finalist comes from the last match of the last round. I take clamp(awayGoals − homeGoals, −1, 1) and map −1 to homeTeamId and 1 to awayTeamId. A result of −1 means the home side scored more, so this mapping returns the winner. The comment even says it "picks the winner", so the logic was written this way on purpose but on a wrong idea of what "finalist" means. The fix is to swap the two branches, so −1 gives awayTeamId and 1 gives homeTeamId. I also reword the comments to say "beaten side".

I'm keeping the clamp-and-when shape rather than rewriting it, so it stays parallel with the same selection elsewhere. The other backup path and the cup menu's completed-knockout display probably use the same inverted choice and need the same swap, or they'll disagree with each other. I'm not touching draws, which still look up id 0, or the case with no rounds, which falls back to an empty CupOpponent. A test should check three cases: a home 2–1 final yields the away team, an away win yields the home team, and a cup with no rounds yields the empty CupOpponent.